MenuActionCallback refers to the support-library fragment type by an unclear one-letter name, android.support.v4.app.m, in its import and in the question-history branch. This makes the code hard to read and does not match the rest of the app. Use the readable Fragment type instead, with no change in behaviour.

In the question-history branch, MenuActionCallback stores owner.getActiveFragment() in a local typed as m, which comes from android.support.v4.app.m. It then checks instanceof QuestionReviewFragment and calls toggleHistory(). The type name tells a reader nothing. The neighbouring code is being moved to real support-library names in the same way. MQCategoryWheelFragment now declares android.support.v4.app.Fragment, and NotesListFragment now works with Fragment from findFragmentById. So the fix here is to import android.support.v4.app.Fragment and declare the local as Fragment. The instanceof check and the toggle stay as they are.

This only type-checks if getActiveFragment() returns the support Fragment type. I still need to check its declaration, and update it too if it is also declared with m. A null or non-review fragment keeps skipping the toggle. A test should pin down that choosing question_history calls toggleHistory() only when the active fragment is a QuestionReviewFragment.